A matched beacon position is delivered to the positioning listener twice for one reading: once during matching and again when the reading is published. After a floor change, the map's blue dot can stop being drawn on the new floor, and when walking back down. Each reading should reach the listener exactly once, with correct GPS coordinates and nearby/route data, so the dot follows floor changes.

Today PositionUpdater.update resolves the zone, builds a PIPoint and calls updatePosition itself. That publishes to LocationManager2.sdkCallback straight from matching and from the floor change. PositionHandler.getLogicPosition probably publishes the same reading again, so listeners get duplicates that can disagree about floor. My fix is to have update only ready the position: fill the GPS coordinates, then store FloorManager.getNearbyForPosition and NavigationManager.getNextLocationPair in PILocationSharedData.nearData and nextRouteData. getLogicPosition then does the one publication with those. I choose this over suppressing the later publish because the handler owns the reading's lifecycle. I still need to check that getLogicPosition actually reads nearData and nextRouteData.

For tests, BlueDotTest should assert that BlueDotLogic.currentPosition holds the corridor-snapped point and edge and that nothing has been heard yet. PositionUpdaterTest should show that update publishes nothing and that an explicit updatePosition call reaches the listener exactly once. A Robolectric test should walk up a floor and back down and check that the marker layer is drawn on each floor.